The module list in the explore chapter reads per-module step counts from fields that no longer match the module data. As a result, the concept-video, example and exercise rows, and the counts passed to the module screen, do not show the real numbers. The list and the module screen should both use the module data's current video, example and exercise counts so learners see accurate step totals.

When a module is tapped, ExploreLearnFragment builds an Intent for ExploreModuleActivity. It puts "total_concept", "total_solved_example" and "total_practice" from exploreModuleData's totalConcept, totalSolvedExample and totalPractice. It then pushes the same three values, with `?: 0` fallbacks, into AppController.setPendingCount, setQuizCount and setLastNotificationId. The module data now exposes the counts as videoCount, examplesCount and exerciseCount. So I map concept to videoCount, solved example to examplesCount, and practice to exerciseCount. I keep the extra keys and the AppController setters as they are, because the receiving screen probably reads those keys. Renaming them would ripple into code I'm not touching here.

ExploreModuleAdapter has to switch to the same fields. It gates visibility on the count being greater than 0 and uses the singular text when the count is exactly 1. Null data still becomes 0 in the setters. The putExtra calls still pass a nullable Int, as before. A test should open a module with known counts and check the three extras and AppController values. It should also check that null data yields 0.